The Robolectric tests in the app module each repeat the same setup by hand. They create a user who reads a "News" channel, and they wait on the shadow application for the next started activity, then start it again. Each test file copies these few lines. The copies differ slightly and make the tests hard to read and change. The tests should share this common scaffolding through the test host base class, so that each test only states what it checks.

In the notifications-settings test, the setup adds "eve-notif@example.com" with password "secret" and a "News" channel, then makes her a reader. After clicking the row, the test takes the shadow of the RuntimeEnvironment application and polls nextStartedActivity inside settle until an intent shows up. SettingsTest and DeactivateAccountTest repeat the same two steps. DeactivateAccountTest also keeps its own TextView-walking helper and tears down a controller by hand. I'll move these into AppHost. One helper returns the user and channel for an email and name, with "News" and "reader" as defaults and "secret" as the fixed password. Another waits for and returns the next started Intent. A third builds an activity from an intent and registers its controller so it closes after the test.

One difference matters. The new channel helper passes everyone = null, as DeactivateAccountTest already did. The inline versions in the notifications and settings tests did not. Those tests should still see their channel, since the user is a member. Here I only replace the two blocks and drop the RuntimeEnvironment import. The assertions on the action and package extra stay as they are. The test should still pin down that the row opens ACTION_APP_NOTIFICATION_SETTINGS for this package.